The deferred-action dispatcher in app.braze.deferred, DispatchingFunction0, calls Braze SDK members directly for action indices 0, 1, 9, 10, 17 and 18: Braze.I1, BrazeUser.x, DefaultBrazeImageLoader.b and d, and FeatureFlag.a and c. These branches are the SDK's own log-message lambdas. No app code creates them, yet they tie the app's build to those SDK members. The dispatcher should depend only on app code. Those indices should fail loudly if they ever arrive, and every app action should behave exactly as it does today.

Right now DispatchingFunction0.invoke switches on index. Most branches run app work: FunctionAdapter calls, coroutine launches for view models, FilterEditViewModel updates, and ProductDetailViewModel.loadProduct. Six of them forward target and argument into Braze classes through short, unclear member names. I'm fairly sure nothing in the app builds an instance with those indices, since the SDK keeps its own copies of those lambdas. The result is that the file imports Braze, BrazeUser, DefaultBrazeImageLoader, FeatureFlag, JSONArray and Uri only to serve dead paths. Those imports are what bind the build to the SDK's internal names.

I want to keep the bodies rather than discard them. I'll move them unchanged into a separate library-side dispatcher that stays outside the build, with a comment that says so. In the app class, I'll keep explicit branches for 0 and 1, 9 and 10, and 17 and 18 that throw IllegalArgumentException("Unknown action index $index"). I could delete those branches and let them fall through to whatever handles unmatched indices. I prefer listing them, with a comment naming all six, so a reader can see these slots are deliberately empty and not forgotten. Once they are gone, I need to check that Uri and JSONArray have no other use in the file before dropping their imports. The Braze imports go entirely.

The same pattern exists in LambdaDispatcher, where kinds 7, 8 and 9 call UserJavascriptInterfaceBase and SetCustomUserAttributeStep. It also exists in DispatchAction, where opcode 0 and opcodes 9 through 26 call Braze and internal SDK helpers, and opcode 5 is a dependency-injection lambda. Those get the same split. I should also search the project for any constructor call that passes these indices. A test should check that invoking with each of the six indices throws IllegalArgumentException with the index in the message. It should also check that neighbouring app indices such as 2, 11 and 19 still run their actions unchanged.